When a user is signed in, the H5 web pages append the session token to every URL they open, even pages on some other host. The token should only be added for pages served by our own backend. Pages on any other host should load exactly as given.

Right now `downLoad` in `H5Fragment`, and the matching code in `H5HasRefreshFragment`, check only `ISSINGIN` and `isOffline` before adding `token=` from `TOKEN` to the URL. They add it with `&` or `?` depending on whether the URL already has a query. Nothing looks at where the URL points, so any link opened through these fragments gets the token. I'll add a third condition to both fragments: the host from `Uri.parse(url)` must equal the host of `HttpURL.getBaseUrl()`. I prefer this to a prefix match on the base URL string, because a prefix match depends on scheme, path and a trailing slash. A URL with no host yields null, which doesn't match, so it loads without a token. Ports are ignored, since the host from `Uri.parse` leaves out the port, but subdomains are not treated as the same host.

The test signs in with a known token and opens `H5WebActivity`, which probably hosts one of these fragments, pointed at a page on another host. It then checks that the WebView's last loaded URL is that exact string, with nothing appended. The existing tab-page test uses the backend base URL, so it should still cover the case where the token is added.